The vehicle list screen misbehaves when the network is unreliable. If the initial or pull-to-refresh load fails, the "请稍后..." progress dialog never goes away and the user is told nothing. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. And if a load-more reply arrives after the user has refreshed, its old rows get mixed into the freshly loaded list. Failed loads should close the dialog and show a short failure message, retries should fetch the missing page, and late load-more replies should be ignored after a refresh.

The activity keeps one one-based pageNo field that refresh, load-more and the event handler all share. runApi loads page 1 behind a CustomProgressDialog, and runMoreApi fetches a further page, with its own pageNo parameter shadowing the field. Both onFailure callbacks are empty. For runApi that means the dialog is never stopped on a network error and the user gets no feedback. For runMoreApi, the caller probably advances the field before calling, so after a failure the counter points one past the last page that actually loaded, and the next attempt asks for the page after the missing one.

There is also a race. A load-more request can still be in flight when the user refreshes. runApi replaces the list with page 1, and then the older load-more reply lands and appends rows that belong to the previous list state. I want every page-1 reload to invalidate any load-more that started before it. A counter works better than trying to cancel the Call, because the Call object is local to runMoreApi and cancelling would need it stored somewhere. runApi bumps reloadGeneration. runMoreApi captures the value in a final local when it starts, and onResponse returns early if the value has changed. The early return sits inside the try block after avi.hide(), so the loading indicator still hides.

For a load-more failure, I step the field back by one, but only if no reload has happened since and the page that failed is still the current value of the field. If a refresh reset the counter, or a later load-more already moved it on, decrementing would corrupt the count. I qualify the field as CarsManageActivity.this.pageNo so it is not confused with the parameter. For runApi's failure I stop the dialog and show a short "加载失败" toast, which means importing Toast.

Tests should pin down four things. A runApi failure dismisses the dialog and shows the toast. A single load-more failure puts pageNo back so the next load-more requests the same page. A load-more reply that arrives after a refresh leaves the list untouched. A load-more failure after a refresh leaves the reset counter alone.